When I tap the check-in button on the presence screen after I have already checked in today, the app does not show the server's explanation. The preparePresence call reports that an in-presence exists and sends a message such as "You have already checked in today". That message should appear in the app's info dialog, so the user understands why check-in cannot go ahead.

PresensiActivity loads v1/home and v1/preparePresence. For this case the prepare answer has status true, is_presence_in true, and the message in "messages". The btPresensiIn handler probably looks only at is_presence_in, or at cached home data, and then either does nothing or shows fixed local text. The server's own wording never reaches the user. The fix is to take the message from the stored DataPreparePresence response and show it in the shared info dialog, in its tvInfo view, when the user tries to check in again. I prefer passing the server text through over adding a local string. The server knows the real reason, and its message may be localised or differ by case. I still need to check what the handler does when the message list is empty, and whether check-out has a matching path.

The test should pin down the path from start to finish. Sign in, answer home with presence_in "-", and answer preparePresence with is_presence_in true and a known message. Then build the activity, settle, click btPresensiIn through laterClick, and assert that dialogText(R.id.tvInfo) matches the server string exactly. Pause, stop and destroy the activity at the end so no callbacks leak into other tests.